There is no test showing that opening a week keeps the current week Home relies on. Opening a later week from the schedule should set it as the selected week, while the current week's bundle stays unchanged. This guards the J04/J08 behaviour against regressions.

The content load tests cover manifest errors, catalog revisions and reminder planning. None of them covers what happens when a user opens a week. That flow keeps two separate ideas of "week". The selected week is whatever OpenWeekAction was given, and weekBundle is the current week that Home shows. Opening a week should change the first and leave the second alone. Without a test, a later change could make OpenWeekAction overwrite weekBundle and nobody would notice.

I'll load the updater as the other tests do and keep the state from before. Then I call OpenWeekAction with the last week of the schedule, which is probably "2026-w52" in the fixture; I still need to check that. The action is suspending, so I'll launch it on ViewModelScopes.viewModelScope(updater), and I need to import launch for that. I'll wait with until() for selectedWeek to become non-null rather than assuming it runs synchronously. The test should assert two things: the selected week's id, and that weekBundle equals its value from before the action.